Building an RSA public key still depends on the old key-algorithm type and the old ASN.1 sequence helper. The rest of the library is moving to a shared algorithm-specification type and a common ASN.1 collection base. Until this key class follows, callers holding the newer algorithm type cannot construct an RSA public key without extra conversion glue.

Right now RsaPublicKey takes a KeyAlgorithm in both constructors: the public one that accepts a PublicKeyInfo, and the private one that also takes the AlgorithmId and the parsed RsaPublicKeyStructure. That parameter is only forwarded to the RsaKey super constructor. I switch both signatures to AlgorithmSpec. This only works if RsaKey's constructor already accepts AlgorithmSpec, or is updated alongside, so I need to check that. Every call site passing a KeyAlgorithm also needs a look. I am not keeping an overload for the old type, since that would leave two parallel entry points to keep in sync.

In convertKey, when the parsed object is neither an RsaPublicKeyStructure nor null, the code wraps it through Asn1Sequence.getInstance. I change that to AsnCollectionBase.getInstance. Whether RsaPublicKeyStructure's constructor accepts what that call returns still needs a look. The branches for an existing structure and for null stay as they are. A test should build a key from an encoded PublicKeyInfo with the new algorithm type and confirm the modulus and publicExponent come out correctly.